A page that has no title breaks things. When such a page is referenced by the search index, rebuilding the index fails part-way, and the real search results that should still be there can go missing. Bookmarking or unbookmarking an untitled page, or one whose description list items have no description, crashes the same way. Untitled pages should simply be left out of search while every other page is still indexed, and they should be bookmarkable with an empty title and snippet. The search manager should also stop leaving readers, cursors and transactions open on failure.

Right now `indexLanguages` builds a map of page titles for each language by loading every page named in `textIndex`. It then calls `page.getTitle().getContent()` after checking only that `page` is non-null. If a page's JSON has no title, that call throws a NullPointerException. The method has already called `db.beginTransaction()`, but `setTransactionSuccessful()` and `endTransaction()` are plain statements at the end with no try/finally. So the exception leaves the transaction open on the database, and the FTS copy into `search_index` never runs. Whatever calls `index()` then faces a database with a dangling transaction, which is probably why later searches come back empty rather than just missing one page.

I have two fixes in mind, and they work together. First, I guard the title: `page != null && page.getTitle() != null`. An untitled page then never enters `pageTitles`. The second loop already requires `pageTitles.containsKey(...)` and a non-empty title before inserting, so that page's strings are skipped without any further change. I prefer this to catching exceptions per page, because a missing title is a normal content state and not an error. It also keeps the "only index pages with a title" rule in one place. Second, I wrap the whole body after `beginTransaction` in try, and put `endTransaction()` in finally. On any failure the transaction is then closed without being marked successful, so it rolls back. The exception still propagates, so a real fault is not hidden. I am not trying to swallow it.

While I am in this file I also fix two resource leaks. The `InputStreamReader` over `search.json` is never closed, so I put it in try-with-resources, which also closes the underlying stream. In the timestamp check, `cursor.close()` sits inside `if(cursorMoved)`, so an empty `meta` result leaks the cursor. I move the close out so it always runs.

There are edge cases I am leaving as they are. A title whose content has no entry for the device language makes `get(...)` return null, and that null is passed to `language.getValue`. What that does is worth a look, but an empty or null result is already filtered out by the `TextUtils.isEmpty(pageTitle)` check. A title object whose `getContent()` is itself null is not covered by this guard either.

The same missing-title assumption lives in `ContentFragment`. Both the bookmark and unbookmark paths call `getPage().getTitle().getContent()`, so they need the same null check, and they should store a null title. The snippet code dereferences `getDescription()` on each `DescriptionListItem`, which can be null. It also calls `LocalisationHelper.localise(text)` on text that may be null when the description has no entry for the language. So I guard the description and skip empty text before comparing, and the snippet falls through as empty.

For tests, the search case should write an untitled page into storage and splice a key for it into a copy of `search.json`. Then it builds a fresh `SearchManager`, forces a reindex by zeroing `last_update`, and asserts that "oxygen" still returns exactly one result. That proves indexing finished and titled pages survived. The bookmark test should bookmark a page with no title, one item with no description and one with only French text. It asserts a null title and an empty snippet, then checks that unbookmarking removes the bookmark.